The build breaks because the shared response listener used for API calls is now an interface, not a class. The "who has seen me" screen and similar activities still create it like a class, so they no longer compile. They need to build and load data again.

In loadSeenData, the subscribe callback is an anonymous object : ObserverResponseListener<BaseResponse<BasePageResponse<AnchorInfo>>>() with a trailing constructor call. The activities compiled against ObserverResponseListener as a class with a no-arg constructor. Since that type is now an interface, Kotlin rejects the supertype initializer. The fix is to drop the parentheses and keep the onNext body as it is, so the refresh spinner is still cleared and the isOk/data check is unchanged. I could turn the listener back into an abstract class. But then the shared network layer would have to change to suit the callers, which is backwards, and other code probably relies on it being an interface now.

I still need to check that every abstract interface member is overridden here. If onError or another method has no default, the object must implement it. The same constructor call has to come out of every activity that subscribes. Nearby call sites also need the new UserDao.userId property, a context argument for createOptionsPickerView, and positional instead of named subscribe arguments. The first test is a clean compile. After that, a successful page response should stop refreshing and fill the list.